The overscroll overrides in this scrolling view name their parameters i, i1, b and b1. Readers cannot tell which flag is the horizontal clamp, even though it decides ACTION_MOVE handling. Descriptive names are wanted, in step with a wider naming cleanup across the app, without changing behaviour.

Right now super_onOverScrolled and onOverScrolled take (int i, int i1, boolean b, boolean b1). Both pass those values straight to the superclass. super_onOverScrolled also stores the third argument in isScrollX, which records whether scrolling has hit the horizontal edge. The existing comment has to explain that the third argument is the horizontal clamp flag, and that is the readability problem. I'll rename the parameters to scrollX, scrollY, clampedX and clampedY, which is the order of Android's View.onOverScrolled. Then the assignment reads isScrollX = clampedX and explains itself. I'm renaming in place rather than introducing a wrapper or new fields, because the overrides must keep their signatures to stay overrides.

Parameter names are not part of a Java method signature, so callers and the superclass contract are unaffected. No other code in the project has to change for this rename. The log calls and the isScrollX assignment keep their current behaviour. A test should pin that isScrollX still follows the horizontal clamp flag, not the vertical one.